The leaderboard screen has several rough edges. If the user taps "this month" or "all time" before that tab's rankings have arrived, the tabs switch anyway, though there is nothing to show. The share button, once the points table is open, tries to share even when the user has no weekly position. When the rankings reload after login, the week list comes back but another tab can still look selected. A reply that reaches the UI thread after the screen has closed can also fail. Each of these should be handled quietly and correctly.

The tab handlers for txtThisMonth and txtAllTime restyle all three buttons and then, probably, set currentShown and put that tab's adapter on listViewUserRankings. monthLeaderboardUserTimelineAdapter and allLeaderboardUserTimelineAdapter are only built when the chain of fetches in onTimelineFetched reaches counter values 2 and 3. So an early tap marks the tab as chosen while its adapter is still null. At best the list goes blank and currentShown names a tab that has no data, which would also misroute later paging replies. The simplest fix is to return at the top of each handler when that adapter is null, before any styling. The week tab stays highlighted and nothing changes. I do not want to queue the tap or show a spinner. The data shows up on its own once the chain runs, and a second tap then works.

The point-table button has two roles. While layoutPointTable is GONE, a tap shows the table. Otherwise the else branch shares text whose "<position>" placeholder is filled from the weekly position. A user who is not logged in, or whose stored leaderboard id has not got a position back yet, has no "position.week" in myAccount.positionObject. The share would then carry an empty or null rank. I am turning the else into an else-if on that value not being null, so the tap does nothing. I am leaving the button label alone because changeTimelineView still owns the change back. The comment above the handler should say that sharing needs a position.

In onTimelineFetched, the outer check on getActivity() runs on the fetcher's thread. The posted Runnable then calls getActivity().runOnUiThread again. If the fragment is detached between posting and running, that inner call throws. A second null check at the start of run() closes that window. I am also updating the method's comment, which says only that late replies are dropped, so that it covers replies that arrive in time but come to their turn after the screen has closed.

Login probably starts the chain again at counter 1. If the user was on month or all-time, the first-page branch puts weekLeaderboardUserTimelineAdapter back on the list, but currentShown and the button colours still point at the old tab. Right after that adapter is set, I will set currentShown to "week" and give the buttons the same styling the week handler uses. That means gray background and white text for week, and the plain background with #AFAFAF text for the other two. I could call the week handler's performClick instead, but that would pull in analytics and anything else the handler does. Setting the state directly keeps the reload free of side effects.

The edge cases are these. Tapping month and then all-time before either has loaded should leave week selected. Sharing before login should start nothing. A reload that arrives while the screen is on a later tab should end on week. The later pages probably need a look too, since currentShown now changes mid-chain, but pages 2 and 3 are routed by counter, not by currentShown.

For tests, I will attach a fresh fragment with the real arguments, click month and all-time at once, and check that the week text is still white. On the loaded page, I will check that the button reads "Puan Topla", that a tap shows the point table with its rows, and that the label becomes "Paylaş". A second tap before login should start no activity. After login, the week tab should be the one selected.